The search test only checks the request layer. It builds the same request the search screen would send, dispatches it, and reads the response event. So it would still pass if the search icon stopped opening the screen, if typing no longer triggered a search, if results never rendered, or if a result row opened nothing.

I want the test to drive search the way a user does, by touches:
- From home, the search icon opens the search screen.
- Typing "Silent" lists the film "Silent Valley", and tapping that row opens its programme info.
- Typing a title that matches nothing shows the no-results message naming that title.

Today the test signs in and registers itself as an EventBus subscriber for SearchAssetsByFlagResponse. It then constructs a SearchAssetsWithPaginationRequest by hand, with a TITLE filter, five content types, relevancy order and a single-request pagination context, and dispatches it through EventDispatcher. It idles until a response keyed by the session key arrives. It asserts that "Silent" yields exactly ["Silent Valley"] and that "zzzqqq" yields a successful, empty answer. Its doc comment admits it copies what AbstractSearchActivity.requestNextPage sends. If the screen's request drifts, or the screen never sends it, this test would not notice.

I'll replace it with a touch-driven flow. First I build HomeActivity from the intent SignedIn.started(HomeActivity.class) gives me. I idle up to 50 times until R.id.action_show_search is laid out, then tap it. Robolectric does not follow startActivity, so I build MobileSearchActivity from SignedIn.started(MobileSearchActivity.class). That intent only exists if the tap actually started the screen. I tap the R.id.et_search_query field and set "Silent" on it. Setting text rather than faking key events is enough, because the screen probably reacts to text changes. The search and its results arrive asynchronously, possibly after a debounce, so I need a small helper. It idles and looks for a shown view carrying the text through SignedIn.shown on the decor view, up to 100 times, and returns the view or null.

Once "Silent Valley" appears, I tap that row and assert that SignedIn.started(MobileProgrammeInfoActivity.class) is non-null. Then I set "zzzqqq" on the same field and wait for the no-results text. I should not hard-code that message. I'll build it as the app does: IntentFactory.formatString over AppUtils.getStringRes(R.string.search_no_results) with the query. That way a wording change in resources doesn't break the test, but losing the query from the message does.

There is an edge case in reusing the screen for the second query: stale results. After the no-results message shows, I also assert that "Silent Valley" is no longer shown, so a screen that appends the message beside old rows fails. When a wait times out, the assertion message should be StartApp.describe(search), so the failure dumps what the screen actually showed. The old EventBus subscription, the results map and the request-building imports all go away.

The tap helper matters for this. Some UI only moves while the screen draws; the on-demand pager is one such case, and that test currently draws frames itself inside its tab helper. Rather than each test drawing on its own, SignedIn.tap should idle and draw the root into a bitmap canvas for a run of frames after each touch, as a device would. It should skip this when the root has no size. OnDemandRailsTest's showTab can then drop its own drawing loop. With frames drawn, OnDemandCategoryTest's expectation about "Episodes" needs a look. It probably belongs to the category selector's header rather than the described screen text. So it should tap R.id.ll_category_selector and look for the text as shown.

What the test pins down, then, is the chain a user sees: the icon opens search, a typed title shows the matching film, the row opens programme info, and an unmatched title shows the named no-results message with the earlier result cleared.